The player's orientation toggle still reaches the current activity through App.ActivityProvider. Other callers are moving to a single direct accessor on App, and the old provider path no longer fits. Tapping the toggle must keep switching between landscape and portrait as it does today.

Right now PlayerOrientationClickListener reads viewModel.enabled. When it is true, it gets the activity through App.ActivityProvider.getActivity() and calls setRequestedOrientation(0), which is landscape. Otherwise it calls setRequestedOrientation(1), portrait, and then launches OrientationResetBlock in scope. Elsewhere, callers are being pointed at one accessor on App: Java code uses App.getActivity() and Kotlin uses App.activity, in place of nested holders like AppAccessors and ActivityProvider. This listener is Java, so App.getActivity() is the form to use here.

I only touch the lookup of the activity. The orientation values, the branch condition and the coroutine launch in the portrait branch all stay as they are. The unused themeMode locals look odd, but I leave them alone to keep this edit narrow. I should still search the project for any remaining ActivityProvider callers. A test should check that enabled true requests orientation 0 and starts no coroutine, and that false requests 1 and launches the reset block once.